Two small feed bugs need fixing. First, when a free series page arrives with some episodes missing (for example 1, 2, 5, 6, without 3 and 4), the inserted ads can end up next to each other with no episode between them. Viewers should never see two ads in a row. Second, when the card list on the home page is refreshed and the refresh returns no items, the old cards stay on screen. An empty refresh should clear them. Both behaviours should be covered by the existing series-and-card tests.

The series test already checks the full ad layout in the view model on a complete run of episodes. The free stretch gets an ad after every 2nd episode. From the lock at 4 there is an ad after every 3rd, but none right after an unlock point. That covers an unbroken sequence of seqs. It says nothing about a page whose seqs have gaps, which a server page can have. Ad placement in `SeriesAdInsertManager` is probably driven by episode seq, not by position in the page. So when 3 and 4 are absent, the slot "after 2" and the slot "after 4" both fall between 2 and 5. The result is two ads side by side.

I can see two ways to fix this. One is to count positions in the page instead of seqs, but that would move every ad on pages with gaps and break the seq-based lock and unlock rules. The other is to keep the seq rules and drop an ad when the previous emitted item is already an ad. I prefer the second. It changes nothing for contiguous pages, so the existing sequence assertion still holds, and it only removes the duplicate. I still need to look at how `insertAdForNewSeriesPageList` builds its output list and where the check fits. The check should compare against the last item added, not the last episode seen. I also need to decide what happens when a page ends with an ad and the next page would start with one. That joins across calls and probably needs a look in the view model's append path. I won't assert it here.

To test it, I build a free album (`setChargeSeq(0)`) and four `SeriesItemEntity` items for seqs 1, 2, 5, 6, each wrapping an `EpisodeInfoPack` with its `EpisodeInfo`. I call the manager directly, passing null for the third argument, and expect "1,2,ad,5,6,ad,". The trailing ad after 6 matters: it shows the rule still fires on the next even seq once the gap is passed. To render the manager's output with the same format, I split the `seqs` helper so it takes a plain list of items, and have the view-model overload delegate to it.

For the cards, the test already opens the card page and clicks through to the feed. The likely cause is that the card view model's refresh success path returns early, or skips notifying, when the incoming list is empty. That leaves the previous cards bound. The fix belongs in the refresh callback handling around `AosC2CardLayout`'s view model. An empty success result with no more items should replace the data with nothing, not be ignored as a no-op.

The test reaches the layout with `find`, gets its view model via `getVm()`, and calls `refreshCallback.onSuccess(List.of(), false)`. The boolean is probably the has-more flag. It then loads pending work and asserts the card container has zero children. Checking the child count rather than an adapter count makes sure the view itself is cleared, not just the backing data.

Edge cases to keep in mind: an empty refresh that still says there are more items may need different handling, such as showing a load-more state. I leave that alone. On the ad side, a page made of a single episode or a page with no free episodes must not gain or lose ads through the new adjacency check.